The storage screen is unstable. Scrolling a grid of many image and video thumbnails can crash the app, or leave a cell blank or wrong, once older thumbnails drop out of the in-memory cache. A slow thumbnail load can also land in a cell that has since been reused for another file. Separately, a downloaded-media record with no file path crashes when its row is built or deleted. Browsing, forwarding and deleting in storage should work whatever the cache holds. A record without a path should fail gracefully with a short message, not crash.

Today the thumbnail LruCache recycles a bitmap in entryRemoved whenever it is evicted for space. The comment says readers check isRecycled() and treat a recycled bitmap as a miss. That check only runs at lookup time. A grid cell that already called setImageBitmap on a bitmap keeps drawing it, and so does a decoded result that has been posted to a view but not yet applied. When the cache evicts that bitmap and recycles it, the next draw uses a recycled bitmap. The fix is to stop recycling in entryRemoved altogether and let the garbage collector free bitmaps once no view or callback holds them. Recycling only when no view references the bitmap would need reference counting, which is far more machinery than a 30-entry thumbnail cache is worth.

The doc comment on loadAsyncStorageThumbnail says a cell rebound to another file skips the late result. That only holds if the cell carries something to compare against. I plan to set the path as the ImageView's tag at the start of loadAsyncStorageThumbnail and clear the tag on every bind, next to the background reset. Then a cell rebound to a non-image item has no stale path. I still need to check that the async completion really compares getTag() with the path before it calls setImageBitmap. If it does not, that check has to go in too.

The row builder does new File(filePath) on a value it casts from the media map, and the delete button does the same. A record with no path throws there. Both places should produce a null File when filePath is null. Delete then skips the disk step but still calls deleteDownloadedMediaRecord, so the broken record can be cleared. forwardMediaFile must guard against the null file and show a transient "File does not exist or is corrupted." message. Other uses of file in the row builder, such as open or size display, probably need a null check too, and I should review them.

Tests should cover several cases. Scrolling past more than 30 thumbnails must not crash. A bitmap evicted while still on screen must stay drawable. A late decode for a cell rebound to a different path must be ignored. A record with a null file_path must render, refuse to forward with the message, and delete its database row.